ValueCollection reaches straight into the `size` field of its backing CompactMapBase to get the entry count. This ties the view to the map's internal layout. The value view should get its count through the map's public size query, so the map can manage its own count privately.

Today ValueCollection reads `this.map.size` directly in five places: `size()`, `removeAll`, `retainAll`, and both `toArray` overloads. Each of these takes the count from the field, and all but `size()` then loop with `elementAt(i)`. Going around the map's own accessor means the field has to stay visible, and the view could drift from whatever the map considers authoritative. I'm switching every read to `entries.size()` (or `this.map.size()`). It is a one-token change at each site, and the local `count` variable and the loop logic stay exactly as they are. The loops in removeAll and retainAll take `count` once up front and then walk `i` up to it. I'm not changing how they deal with removals, because that is outside this task.

Other files change alongside this. CompactMapBase probably gains or exposes `size()` and makes the field non-public, and other views that touch the field need the same treatment. Tests should confirm that `size()`, `toArray()`, `toArray(array)`, `removeAll` and `retainAll` on the value view still match the map contents, including the empty map, and the too-small and exact-size cases for the array argument.